Route splitting is not checked when a single GPS step covers more than one split length. When one step spans several kilometres, each piece should still close exactly at its own kilometre, at an interpolated position, rather than jumping to the step's end point.

The existing tests for RouteSplitter probably use traces whose points sit closer together than the split length, so every piece boundary falls inside a single step. A sparse trace is different: one step of 1.5 km has to finish the piece left open by the previous step and also open a new one. If the splitter emitted at most one item per step, or placed the item at the step's end point, the kilometre marks would drift. No production code needs to change for this. I want a regression test that fixes the current contract in place.

I build three points 1.5 km apart, with latitude rising linearly and overall distances 0, 1500 and 3000, and split them every 1000 m into a KmlDocument. The test should pin down three things: that there are exactly three items, that the middle item reports an overall distance of 2000, and that its coordinate latitude is interpolated to 48.02 within a small tolerance. A last boundary that lands exactly on the final point, at 3000, is also covered by the item count.